The Knbf card fragment crashes when a network request finishes after its view is gone. This happens, for example, when the user leaves the screen while data is still loading. A late success or failure response should simply be ignored instead of crashing the app.

Right now both callbacks of the Knbf request touch view fields unconditionally. On failure the fragment shows a toast and then sets fmNonet to visible. On an "ok" result it dismisses the loading dialog and then toggles the overlays depending on whether getKnbf() is null, empty, or has items. When the response lands after the view is torn down, fmNonet is probably cleared, perhaps by a view-binding unbind in the base fragment. I should check that. Either way, dereferencing it throws a NullPointerException.

I considered cancelling the request when the view is destroyed, but the callback structure doesn't suggest how that would be done. So I'll guard at the point of use instead. In the error path I'll wrap the visibility call in a null check on fmNonet. The toast still shows. In the success path I'll return right after the "ok" check if fmNonet is null. LoadingDialog.dismiss() still runs before that check, so the dialog is never left open, and the list and other views are not touched either. Non-"ok" results keep their current handling. A test should deliver both a success and a failure after the view is destroyed and confirm that nothing crashes.